The hospital screen loses data and mangles text. Any new database helper copies the bundled asset over the stored database, so rows the app saved later are wiped. A dependency value with no "label: " prefix has its first characters cut off. Stored rows should survive, and unlabelled dependencies should show in full.

Today, constructing a databaseHelper calls openDataBase. Per its comments, that means createDataBase runs and copyDataBase truncates the file with FileOutputStream, so each new helper replaces the contents with the asset's. Anything written through one helper, like an update to the hospitals table, is gone once the next screen builds its own helper. hospitalPage takes the substring from indexOf(":") + 2. With no colon, indexOf returns -1, so the first character is dropped. I want the copy to happen only when checkDataBase finds no database yet. I will not copy per helper and carry rows over. For the text, I take everything after the first colon and trim it. That gives "y" for "x: y" and the whole value when there is no colon.

The test extends the hospital flow in PlacesTest. It writes "خصوصی" into the dependency of second_id 3, language F, through a fresh helper. It then opens a new hospitalPage for s_id 3 and asserts that vabastegi shows exactly that text. This pins both fixes together: the stored row survives the second screen's helper, and no characters are lost.